Several camera tests each repeat the same steps: record a video with the shutter, wait for the video editor to appear, and wait for its page to exist. The copies have already drifted in the order of their waits. I want a single shared way to get a recorded clip's editor, ready to use, so the tests stay consistent and shorter.

The tests in CameraDouyinShareIconTest, CameraVideoShareTest and CameraVideoTest each call holdShutter, wait until find returns a VideoDecorateFragment, fetch it, and wait until editor.getView() is non-null. In some of them the view wait comes only after reading the "video_path" argument. Reading the arguments does not need the view, so waiting for it earlier does no harm. I'll move the sequence into a static helper in CameraTestBase, next to holdShutter. It records, waits for the fragment, waits for its view, and returns the editor. The base class then needs to import VideoDecorateFragment.

Each caller then shrinks to one line. The helper is static and package-level like holdShutter, so the subclasses can call it directly. The tests keep their own assertions, so the share-icon, share-platform, music and save checks should still pass unchanged. That is what pins down that the helper hands back an editor with its view in place.